In the passport fragment, both the gallery-pick path and the camera path store the Base64 encoding of the chosen image in a variable called internalImagePath. That name says it holds a file path, which misleads anyone reading the size check or building the Image. The variable should be renamed to say what it actually holds. Behavior stays exactly as it is.

Both branches call Base64Utils.getBase64(context!!, uri).toString(). They compare the string's length against MAX_BYTES, show the image_file_limit_message dialog when it is too long, and otherwise pass the string as the third argument of Image. That argument is the encoded content, but the local is named internalImagePath. Someone checking the limit could easily think it measures a path or the file size rather than the encoded text length. I'm renaming it to base64 in both branches. That matches what the value is and how the related account setup code names its result. A comment there explains that the limit is compared against the Base64 text length.

This is purely a rename. The same call, the same comparison against MAX_BYTES, the same early return and the same argument position in the Image constructor are all kept. In the camera branch the check still happens before galleryAddPic, so an oversized photo is still kept out of the gallery. I need to rename every use in each branch so no stale reference remains. The other cleanups belong to the same naming pass: the builder token in the history screen, the index in Receipt and the address check in AddCashierViewModel. No new test is needed. Existing behavior around the size limit should simply remain the same.